When the same request is dispatched twice in quick succession, for example two callers asking for the same application service object at once, the manager sends it to the server twice. It should send a single request while the first one is still pending, so duplicate traffic and duplicate callbacks are avoided.

Right now dispatchRequest looks up mPendingRequests by request key and skips sending only when the found request is IN_PROGRESS. The entry is added in sendRequest, which runs on the sending thread, so with background dispatch it appears only after dispatchRequest has returned. A second dispatch made immediately afterwards finds no entry, or one still NOT_STARTED, and sends again. I'll register the request in mPendingRequests inside dispatchRequest, before it goes to any thread, and treat NOT_STARTED as well as IN_PROGRESS as "already pending". Because the map is now touched from the caller's thread, the worker thread and the removal on completion, I'll wrap get, put and remove in synchronized blocks on the map instead of swapping the collection type. sendRequest no longer puts the entry.

While here, the automatic-update check calls request.getUIListener() directly. I'll fall back to cacheInfo.getUIListener() when that listener is null. The test should dispatch the same request twice back-to-back with separate listeners. It should wait for the first to finish, give it a settle period, and assert the second listener never completes.